On the SMS notice settings screen, a toggle whose save request fails with an API error snaps back visually, but the screen's stored notice status stays at the failed new value. The stored status then disagrees with the switch and the server, and later actions that read it may use the wrong value. On failure, the stored status for that notice type should return to its earlier value as well.

Right now the API exception listener on the `XApi` call only does `swView.isChecked = !swView.isChecked` and logs. The status inside `bean` is never rolled back. Its fields are `contract_expire_notice`, `bill_collection_notice`, `bill_expire_notice`, `energy_warning_notice` and `prepay_balance_notice`, and they were probably already flipped before the request was sent. After a failure the UI and the cached bean disagree. I need to check where the original flip happens to confirm that reverting here is symmetric and doesn't double-toggle.

The fix is to branch on `smsConfig` in the error listener and flip the matching field back with `SmsNoticeStatusBean.StatusBean.changeState`. That helper is already the existing way to toggle a value, so I use it instead of hardcoding values. Any enum values outside these five fall through to an empty `else`, and only the switch reverts for them. `bean!!` assumes the bean is loaded, which should hold because the user could only toggle after data arrived. A test should make the request fail for each config and check that both `swView.isChecked` and the matching bean field return to their values from before the toggle, while a successful request leaves both at the new value.